The comment above the brand icon load in CCCCardView.loadCardImages says the icon is skipped when its URL matches "that string resource". The comparison is actually against the default icon's resource URI. The comment should describe the real check so readers don't misread when the icon is fetched.

In loadCardImages, the code gets brandIconUrl from CarKeyUtils.getBrandIconUrl using the item's brand id. It loads that bitmap into brandIcon only when ResourceUtils.getResUri(R.mipmap.car_key_brand_icon_default) does not equal it. The car image is always fetched. The current comment calls the thing being compared "that string resource", but it is a mipmap resource turned into a URI. A reader could look for a string resource that does not exist, or think the condition is wrong. The logic is fine; only the wording is misleading.

I'll reword the comment to say the brand icon is fetched only when its URL differs from the default icon's resource URI, and keep the note that the car image below is always fetched. The code stays as it is, so behaviour does not change and there is nothing new for a test to pin down. Other files get similar comment fixes, but this file needs only this one.